The login screen, like several other activities and fragments, creates its view binding through the project's own lazy wrapper, `ViewModelStoreProvider.lazy` with `LazyHolder` and `LazyMode`. The same idea also appears elsewhere under a different mode type, `ThreadSafetyMode`. I want these screens to use the standard Kotlin lazy facility, so the code reads consistently. Behaviour must stay the same: no synchronization on first access, and the binding is built on first use.

Today `LoginActivity` holds its `binding` field as a `LazyHolder`. It builds that field with `ViewModelStoreProvider.lazy(LazyMode.NONE, new BindingFactory(this, 7))`. Other screens do the same with small variations; `IntroActivity`, for example, uses a `ThreadSafetyMode` enum instead of `LazyMode`. These helper types duplicate what `kotlin.Lazy` and `LazyKt.lazy` already provide, and they make the screens look inconsistent.

I will type the field as `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That keeps the same unsynchronized semantics, so the binding should still only be read from the main thread. The factory stays untouched, and so does the neighbouring `ViewModelLazy`. The imports change with it: the Kotlin lazy types come in, and `LazyHolder`, `LazyMode` and `ViewModelStoreProvider` go out.

I still need to check a few things:
- Every other site in this class and elsewhere that reads `binding` must go through `getValue()` on the Kotlin interface rather than a method specific to `LazyHolder`.
- `BindingFactory` must work as a Kotlin `Function0`.
- I need to confirm whether `ViewModelStoreProvider` is still used anywhere before anyone removes it.

The same swap also has to happen in the other activities and fragments that use the old wrapper, including `SettingsFragment2`, `TopUpOffersFragment`, `IntroActivity`, `SetDeviceOtpActivity` and `SetPasswordActivity`.

A test should pin down two things. The binding must not be created until first access, and the same instance must come back on repeated calls.